Converting a family detail response into its repository entity still goes through the standalone member-mapper object and sets a sign-in field the entity no longer uses. The conversion should follow the project's current bean-to-entity conversions and entity field names so it keeps compiling and storing the sign-in state.

Right now `FamilyDetailModel` builds its `FamilyModelEntity` by calling `FamilyMemberMapper.toEntity` on each member. It stamps each member with the family's `fid` and drops duplicate uids with `distinctBy`, keeping the first occurrence. Then it copies `role`, `isMember`, `signIn` and `status` across. Elsewhere in the project, conversions are moving onto a `toEntity()` call on the bean itself, as the timeline video bean now does. So I'll import `com.galleza.soulmatch.toEntity`, probably an extension function, and call `it.toEntity()`. The entity's sign-in field is probably now named `isSignIn`, so the assignment has to target that.

The dedup-by-uid and fid stamping must stay exactly as they are. I also need to confirm the extension really covers the member type and that nothing else still references the mapper object. A test should check that uids [3, 5, 3] give [3, 5], that each member carries the family fid, and that the sign-in value survives the conversion.